The PDF preview branch in ActionHandler does not type-check. The loaded pages are not seen as PdfPage, so reading each page's size fails, and the per-page list is not accepted by ResourceWrapper. The preview must build again without changing tile sizing or the null fallback.

Right now the branch calls document.loadPages() and maps each page to a request. It picks the larger side from the page count: 1500 when there are more than four pages, otherwise 3000. The list goes to ResourceWrapper, and a failure in the try gives null. The problem is types. loadPages() probably returns an untyped list, so pdfPage.size does not resolve. ResourceWrapper probably wants an ArrayList of ImageSource, which a read-only list of the mapped type does not satisfy.

I'll cast the loaded list to List<PdfPage> at the call site and copy the requests into an ArrayList<ImageSource> when I construct the wrapper. Changing what loadPages() declares would reach other callers, so I leave it. The copy keeps page order, and an empty document still gives an empty list. The catch still turns any failure, including a bad cast, into null. Both imports are needed. A test should check that a multi-page PDF yields one source per page, in order, and that the size cap changes above four pages.